The stream helper class used for report storage and upload has been reorganised: its file read/write, upload and cache-size helpers now go by different names. The page session manager still calls the old names, so the module no longer builds. Session caching, cache clearing, cache-size accounting and report upload from the page session manager need to keep working against the reorganised helpers, with the same behaviour as before.

PageSessionManager relies on StreamUtils in five places. It writes the session JSON to the file keyed by strings[0], and writes null there to clear it before reporting. It lazily loads cachedJson from that file in loadCachedJson. It passes the byte length of cachedJson (charset from strings[20]) to a size helper. It hands the collected reports array to the uploader. The old readJson, writeJson, recordDataSize and report names are gone from StreamUtils, which now offers readFile, writeFile, trimCache and sendData. Other callers, such as the class f that now implements SendCallback, already use the new names.

I am only moving each call to its matching new method with the same arguments. I am not changing the control flow or the surrounding try/catch blocks. The upload here uses the two-argument form without a callback. The test only exercises the three-argument form, so I still need to check that the two-argument overload exists. I also want to confirm that trimCache takes a plain int length and keeps the same size-accounting role, and that writeFile still treats null as "clear". A test should cover the round trip: writing a session via writeFile, getting it back from loadCachedJson, and confirming that clearing leaves nothing cached.